The section list dialog refers to its bottom sheet dialog through unclear one-letter class and method names. The pay and share dialogs need the same cleanup. Opening the reader from a section should also be logged through the app's analytics rather than the read-duration statistics, so the code is readable and the jump is tracked.

Right now SectionListDialog declares its field as android.support.design.widget.b, builds it with that name, and calls b().d(contentHeight) on it. Nobody can tell what these names mean without digging. PayDialog does the same with its type argument, and ShareDialog already uses BottomSheetDialog but still calls b().d(peekHeight). I'll write all three as BottomSheetDialog and getDelegate().requestWindowFeature(...), passing the same argument each already passes. The point is readable code, not a change in what is called. Whether handing a height to requestWindowFeature is really what's intended still needs a separate look. Mixing the real name in one dialog and the short one in another would leave the confusion in place, so all three change together.

The other part is the jump to the reader. After starting ReaderActivity with the key_id, book_name and price extras, the dialog calls ReadDuration.start(context, key_id, book_name, price, ""). That is a duration timer. What I want here is a record that the jump happened, so I'll call Analytics.logJumpToReader with the same five arguments and drop the statistics import. Other places that call ReadDuration.start probably need the same review.

A Robolectric test should open the reader through a section and check that ReaderActivity starts with those extras and that the dialog still shows.